The linkified and highlighted text helpers still get their colours through the old `app.ui.compose.Destination.localColors()` accessor and call colour methods on it. Other UI code is moving to the shared design-system colour tokens. These helpers should follow, so that text, link and highlight colours come from one consistent source.

Right now `LinkifiedText` defaults `textColor` and `linkColor` by calling `text()` and `link()` on `app.ui.compose.Destination.localColors().current`. `modalHighlightAnnotatedString` calls `highlight()` on that same object. Elsewhere, dialog code is switching from method calls such as `containerColor()` to plain properties on `LocalAppColors.current`. Imports there are also moving to the `designsystem` package. So this file is the odd one out on the old accessor, and I'll read `LocalAppColors.current.textPrimary`, `.link` and `.highlight` as properties instead.

The naming is not one-to-one: the old `text()` maps to `textPrimary`, not to a property named `text`. That is worth checking against the token definitions so the default body colour doesn't drift. The file also needs an import for `LocalAppColors`, probably from `designsystem`, which still needs confirming. Callers that pass explicit colours are unaffected. A test should render `LinkifiedText` and the modal highlight under a provided `LocalAppColors`. It should assert that the default text, link and highlight spans use those token values.